The parameter names in LogDbUtil's saveLog and deleteLogs are misleading. In saveLog, the values named tag and errCode appear to be an image description and an image type, and deleteLogs takes a list vaguely named tList. Readers misread what callers should pass. The names should say what the values mean, and behaviour must not change.

Today saveLog builds a LogDBModel and fills it with the JSON from LogJsonHelper.buildImgLoadErrorLog(context, message, tag, url, errCode). It then saves the model and swallows any Throwable. The names tag and errCode probably don't describe what the helper expects. imgDesc and imgType fit the image-load error entry better, but the helper's own parameter names still need a look to confirm this. deleteLogs returns early on null, then calls delete() on each element with no try/catch, so one failure stops the loop and the exception reaches the caller.

I'll only rename the parameters, to imgDesc, imgType and logs. Java callers don't see parameter names, so no call site changes. I could also reorder saveLog's arguments to match the helper's order, where url sits fourth. I won't: url, message and imgDesc are all Strings, so a reorder would compile while silently swapping values at existing callers. Both methods stay synchronized and keep their error handling. Tests should pin down that the stored JSON equals the helper's output for the same inputs, that deleteLogs(null) is a no-op, and that an exception from delete() still propagates.